The factory methods on SecurityDependencies are named for things they don't return. createPinSetting, createHasPin, createCanChange and createIsEnabled actually hand back a login-state observer, a fingerprint-allowed query, a 3G-disallow check and an upload-warning reader. The interface comment itself warns readers to wire by return type. Please rename these factories so each name says what it produces, and keep behaviour unchanged.

Today SecurityDependenciesImpl has four factories whose names no longer match what they build. createPinSetting returns a LoginStateObserverImpl over the storage manager. createHasPin returns a FingerprintAllowedQueryImpl. createCanChange returns a Disallow3GCheckImpl. createIsEnabled returns a ConnectionChecker that reads the session KeyValueStore, and createSyncToggler builds the matching writer over that same store. SecurityPresenterImpl reads oddly because of this. It calls createHasPin into a variable named hasPinQuery and keeps the result in state2, and it calls createCanChange into a variable named creator. I will rename the four factories after what they return: createLoginStateObserver, createFingerprintAllowedQuery, createDisallow3GCheck, and createUploadWarningReader. The last one pairs with the writer in createSyncToggler.

This is a rename only, so the interface, the implementation and every caller must change together. In the presenter I will also rename the locals, but the conditions stay the same: the `state && fingerprintAllowed` check and the restricted/enabled precedence. The comment in createSyncToggler that points at createIsEnabled needs updating, and so does the example in the interface's Javadoc. Other implementers or fakes of SecurityDependencies, such as test doubles, probably exist and still need a look. No behaviour changes, so the existing presenter tests should pass with only the renamed stubs.